Rich text markup cannot produce underlined text today, so authors have no way to underline part of a string. Underline markup should render as an underline span over the enclosed text, alongside bold, italic and strikethrough, without disturbing how the other tags and placeholders are parsed.

RichTextParser builds a handler map from a fixed list of formatters: bold, italic, strikethrough, a TagSpanFormatter and a placeholder replacer. When a closing marker matches the tag on top of the stack, it pops the entry, looks up the handler and applies the span from the stored offset to the current end of the output. I am replacing TagSpanFormatter in that list with an underline formatter, so underline becomes a first-class tag. At the same time I am reshaping OffsetTagPair into a plain pair, probably a typealias over Pair of offset and tag. The parser therefore reads first and second instead of offset and tag. Any other use of those fields still needs a look.

The underline formatter's applySpan may return null, presumably when it has nothing to apply, and possibly others will too. Rather than crash or drop the text, the parser keeps the current spannableString when a handler returns null. The top-of-stack rule stays as is: "X a Y b X" still pushes the second X. Tests should check that underline spans the right range in the output, that it nests with bold and italic, and that a null result from a handler leaves the text intact.